In AccountLinkCallback, after account linking succeeds, the code pops the back stack and looks up the add-payment fragment through FragmentManager calls with the unclear names e1() and m0(...). These should use the real support-library API so the flow builds against the library and stays readable.

Once the account link completes, the callback takes the fragment's activity. If that activity is not null, it gets the support FragmentManager, pops the back stack, and then looks up the fragment tagged "CashierPayAddPaymentFragment" so the customer account payment can continue. The calls e1() and m0(...) have unclear names. Going by where they are used and what the comments say, they probably mean popBackStack() and findFragmentByTag(String). The calls that resolve against the real FragmentManager are popBackStack() and findFragmentByTag. I'll use those rather than wrapping or aliasing the odd names, because there is no reason to keep them. Other files probably call the same odd names, and I still need to check them.

The behaviour should stay the same. The null checks on the activity and on addPaymentFragment stay in place, and so does the comment about choice 10. popBackStack() is asynchronous. That means the lookup that follows may still find the fragment in its pre-pop state, which matches how the code behaves now. A test should link an account successfully and check two things: the back stack is popped, and the tagged AddPaymentFragment is found and continues the payment.